The start tests only run under the default locale. Nothing checks that a device set to Simplified Chinese signs in with the "CN" language and gets Chinese city group names. There is also a stray debug print about the home screen finishing, which adds noise to test output.

The StartTest class signs in through TestServer.signIn() and checks the GlobalActivity state. The checks cover train and hotel city lists, for example "上海" under the "Hot" key, and that the progress dialog is dismissed. All of these run under Robolectric's default configuration, so the path where the app's language is chosen from the device locale is never exercised. I want a test that runs with the zh-rCN qualifier. The simplest way is the @Config(qualifiers = "zh-rCN") annotation on that one test method. A class-level config would flip every other test to Chinese, and a manual locale change would be more fragile.

The test should pin down two things. First, g.getLanguage() returns "CN". Second, the first key of g.getCitys() is the localized "热门". That key comes from iterator().next(), so it relies on the map's ordering putting the hot group first, which I should confirm in the city-building code. I also drop the leftover System.out.println about home.isFinishing() in the exit test. It asserts nothing and only clutters output.